The code that opens the goods detail screen hard-codes the extra keys "PRODUCT_TYPE" and "PRODUCT_ID" as string literals, and the type values as bare numbers like 0 and 1. If a caller misspells a key or uses a wrong number, it breaks quietly. The keys and type values should come from one place that every caller uses.

In OrderSuccessFragment's click handler, I build an Intent for GoodDetailsActivity and put the extras "PRODUCT_TYPE" (material.isAloneSale cast to int) and "PRODUCT_ID" as raw strings. The same literals are repeated in ShowAllSceneProductsFragment, the search fragments and CartFragment. Other screens call GoodDetailsActivity.startActivity with magic 0 or 1 for the type. A typo in any one of these compiles fine, and the extra then silently reads back as its default on the details side. I want the key names to be owned by GoodDetailsActivity as KEY_PRODUCT_TYPE and KEY_PRODUCT_ID. The numeric types should become TYPE_PAY and TYPE_PREORDER.

Here I only swap the key literals. The value stays the int-cast isAloneSale, because this caller passes a computed value and not a fixed type. The extras' names and values must not change at runtime. The constants therefore have to equal the old strings, and GoodDetailsActivity probably needs to read them through the same constants. A test should start the activity from this fragment and check that the received type and id match the material's values.